The screen-switching code and the app scan in the main activity rely on magic values. Fragment tags are typed as raw strings instead of coming from the fragments themselves, and the system-app filter tests the bare number 1 with a comment explaining that it means the system flag. This is easy to get wrong and hard to read. The wanted outcome is the same behaviour, with named values that stay in step with the rest of the code.

Right now the code that places a fragment tags every AppsFragment with the literal "APPS_FRAGMENT" and everything else with "HOME_FRAGMENT". The scan loop skips a package when `(applicationInfo.flags & 1) == 1`, and a comment is the only thing saying that bit is FLAG_SYSTEM. Both are duplicated knowledge. If a fragment's tag is written in one place and looked up by a differently spelled string somewhere else, the lookup silently returns null. The bare 1 also hides its intent. I want the tags to come from AppsFragment.TAG and HomeFragment.TAG, and the check to use ApplicationInfo.FLAG_SYSTEM, which means adding the ApplicationInfo import. With the name in the code, the long comment can shrink to one line about skipping system packages.

The constant is the same bit, so which apps get listed does not change. The risk sits in the tags. I still need to confirm that both TAG constants hold exactly "APPS_FRAGMENT" and "HOME_FRAGMENT". Any findFragmentByTag calls elsewhere in the project probably still use the old literals, so those need a look too, and ideally they should switch to the constants as well. A test should pin that user-installed apps are listed and system apps are skipped. It should also check that after switching screens, the fragment found under each TAG constant is the expected type.